When the "multiple roles in same company with customer" request's error page is reported, the report includes the request body, and that body contains the user's password. The error report for this flow should leave the password out, the same way the plain multiple-roles flow already does.

In RequestWrapper, the with-customer variant of multiple-roles-in-same-company builds a POST request whose body holds the password. The code already logs only the request line for that reason. When a response body comes back, it calls sendWebServiceError with requestBodyToString(request), so the password goes into the web-service error report. The fix is to pass request.toString() instead. That gives only the request line, matching what is logged. I'll update the comment to say the line is both logged and reported. I'm not dropping the argument or scrubbing the body, because sendWebServiceError probably expects some request description, and the plain roles flow seems to handle this the same way already.

The report only happens when response.body() is non-null. A null body skips the report entirely, so that path needs no change. The test should follow the existing rolesErrorPageIsReportedWithoutThePassword test. It should use reportOfErrorPage with the "multiple-roles-in-same-company-with-customer" page, call multipleRolesInSameCompanyWithCustomer with "sam-secret", and assert that the report does not contain it.